The toString methods across our model classes build their output through a grab-bag of CitationBuilderExt helpers with unclear names (q, moodChain, startBuilder and others). That makes simple string building hard to read. They should build it plainly and inline, with the output unchanged.

Right now AffnPlayerLine.toString calls CitationBuilderExt.newBuilderWithStrings to start the builder with the class prefix, text and colorJson. It then calls appendStringFields to add textColor and imagePath, and ColumnKt.appendBooleanAndClose finishes with centerCrop. A reader has to open the helper class to learn what gets appended and in what order. Many sibling models use the same helpers under different names for the same five-part pattern. I will replace each call with a new StringBuilder and chained append calls, keeping every literal and field in the same order so the text does not change.

One edge case: these helpers probably take Object or String arguments. StringBuilder.append chooses its overload by static type, so I need to check that every field still prints the same way, especially the nulls. I am leaving the trailing helpers like appendBooleanAndClose alone for now. Once no caller of CitationBuilderExt is left, the class can go. A test should compare toString output for a fully populated instance and for one with null fields.